In RecorderController, the rollback and submit buttons are laid out with the wrong heights. Each button's height is taken from its measured width, so any button that is not square is placed or sized incorrectly. Both buttons should use their real measured heights.

In the measure/layout step, recordWidth and recordHeight are read correctly from recordButton. For rollbackButton and submitButton, though, both the width and the height come from getMeasuredWidth(). Whatever later code uses rollbackHeight and submitHeight, probably for vertical positioning within viewHeight, is therefore wrong whenever those buttons are not square. Square icons hide the copy-paste slip, which likely explains why it has gone unnoticed.

The fix is to read getMeasuredHeight() for those two fields. Keeping viewHeight equal to recordHeight is a separate question I am leaving alone. I should still check how the layout code uses rollbackHeight and submitHeight, because a taller-than-wide button might now extend past viewHeight. A test should give the rollback and submit buttons non-square measured sizes. It should then assert that their laid-out bounds have the measured heights and are centred the way the layout intends.